After a device reboot, the app's server-synced clock is marked as unsure, and it stays that way until something else happens to trigger a fresh server time fetch. The boot handling should fetch the server time again by itself, so the clock becomes sure again soon after a reboot without waiting on unrelated activity.

Today BootEventReceiver.onReceive sets the AuthManager context and calls DateTimeInfo.onReboot. That drops GADateTime.now() to MEDIUM accuracy. Nothing in the receiver starts a new server fetch. The existing KeepAliveTest scenario hides this: it calls GADateTime.refresh() itself after the broadcast and then waits for HIGH accuracy. So the test only proves the clock recovers when someone else refreshes it. The fix is to call GADateTime.refresh() from the receiver right after DateTimeInfo.onReboot, so the unsure window ends with the next fetch. I'm not adding a separate scheduling path, because refresh already covers this. The order matters: onReboot has to mark the clock unsure before the refresh, otherwise a stale HIGH could be kept.

The test has to change so it no longer refreshes after the boot broadcast. It still asserts MEDIUM immediately after idling the main looper. Then it waits for HIGH. That wait should only succeed because of the fetch the receiver queued. The polling loop now runs twice, so I'll move it into an awaitHighAccuracy helper. One thing to check is whether the refresh can finish before the MEDIUM assertion runs and make the test flaky. It is probably asynchronous, but that needs a look.